The users-list nav host no longer compiles against the current navigation and feature APIs. It still imports a custom composable helper and old package paths for the invite and user-details destinations. It also registers destinations through free functions that take the builder, uses a stale callback name, and treats the list route as a property. The host should build again, and the list, invite and user-details screens should still navigate the same way as before.

Right now UsersListNavHost passes UsersListNavigation.route as a property. addUsersListDestinations registers the list through a composable(builder, route) helper imported from app.nav.compose. It calls composeInviteUserToChargers(builder, onClose = ...) and userDetailsDestination(builder, onUserAccessRemoved) { ... } from app.users.invite and app.users.details. Those signatures and packages no longer line up with the surrounding modules. The invite destination is now imported from app.invite, with closeScreen as its close callback. userDetailsDestination is a NavGraphBuilder extension under app.userdetails.navigation. The route is exposed as a function. I'm switching to the stock androidx.navigation.compose.composable extension, as the new UnsavedChangesNavHost does, instead of keeping a local wrapper.

The behaviour must not change. The start destination and the list registration both have to use the same UsersListNavigation.route() value, otherwise the start destination is missing from the graph. Invite and details still close with navController.navigateUp(), and onUserAccessRemoved is forwarded untouched. The list screen file also needs its navigation calls updated to navigateToInviteUserToChargers and navigateToUserDetails with the renamed arguments. A test should check that the host starts on the list, that invite and details open and navigateUp back to it, and that removing access reaches the callback.